In the multi-chart record list, a row whose stored series JSON is malformed keeps showing the chart from whatever record that recycled row displayed before. A user scrolling the history can then see another record's mode, strength, frequency or temperature curve under the wrong entry. When one series fails to parse, that chart should come up empty. The other charts and the text fields should still bind normally, and the same should hold in the sibling record adapters.

Right now getView parses each of the four series (program/mode, strength, frequency, temperature) in its own try that catches only JsonSyntaxException. That keeps one bad series from stopping the others or the text fields. But the catch only prints the stack trace. The matching chart's setData is never called, so a recycled holder keeps the points from its previous bind. Empty or null strings already become empty lists, so only the malformed-JSON path leaves stale data.

The smallest fix is to call setData with a new empty ArrayList<Points> in each catch, and to update the comment to say bad JSON empties that chart. I could instead clear all four charts up front before binding, as some other adapters in the project do where there is no per-series try. Here, though, every series already has its own catch, and the only stale path is that catch. Clearing inside it keeps the fix local, and other exceptions still go to the outer catch as before. The sibling adapters, such as ModeRecordAdapter, RecordWave5Adapter and RecordW5Adapter, need the same edit. A test should bind one row with valid data, then rebind the same holder with one malformed series. It should check that the failing chart has no points, the other charts hold the new data, and the text fields are set.